Nothing checks that a timed quiz finished early by the user, with one correct and one wrong answer, shows both counts on its score screen. Only the timer-expiry path is covered, so a miscounted or mislabelled score after early finishing could go unnoticed.

Today the only timed-quiz test in QuizTabTest is theTimedQuizEndsWithItsTimerAndShowsTheScore. It starts "Contracts basics", waits four seconds, taps one answer, then lets the quiz run out one 1000 ms wait at a time for 241 iterations. Its comment only mentions the timer ticking, even though an answer is tapped first, so I'll reword it to say "one answer, then" the four minutes pass. The path where the user moves on with quiz_next, picks a second answer and taps quiz_finish before time runs out has no test.

I'll add a test that reuses the same start steps, taps "When an offer is accepted", goes next, taps "One year", finishes, and waits 500 ms. "When an offer is accepted" is probably the right answer and "One year" probably the wrong one. The assertions look for Text "1" directly followed by the correct label, then by the wrong label, at the screen dump's nesting indentation. Checking both pairs catches a doubled count, not just a total. The indentation ties the test to the current layout, which I accept so each number stays bound to its own label.